When updating the attributes of operation-object files without supplying a name, each file's name is wiped to null rather than kept. Separately, a failure while writing an ODO is only printed, and the caller still receives a success response with the new id. Names should be preserved, and write failures should be reported.

In the attribute-update loop, each file gets the name, alias and comment from `attributes`. When the caller leaves the name null, `files[i].setName(attributes.getName())` stores null for every file. The clean fix is to keep the file's current name. I decide once, before the loop, whether the incoming name was null, because setting the name on `attributes` for the first file would make it non-null for the rest. Inside the loop, when that flag is set, I copy `files[i].getName()` into `attributes` before the existing assignment. That way later code that reads `attributes` sees the real per-file name. I only check for a null name. An empty string still counts as an intentional rename.

In the create path, the exception from `ODOXmlReaderWriter.write` is printed and then swallowed, so `setReturnId` reports success for an object that was never written. I rethrow it wrapped in a `RuntimeException` and keep the stack trace. Callers may need a look to check they handle this. Tests should cover two cases. A multi-file update with a null name should keep each file's original name. A failing write should raise the exception instead of returning an id.